The native feed ad's listener hears failures it should not. A failed event or exception report reaches it through reqError as if the ad had failed, and one failed list request can be reported more than once. Starting a new request also empties the list the app was given last time. The listener should hear each real ad failure once and keep the batches it already holds.

Right now onReqFailed in BravonorNativeAd calls listener.reqError(msg) before it looks at reqType. That means every failed post reaches the app, including the type 4 event and type 6 exception posts. Those are background reports, not ad loads. The type 0 branch then reports "getAD" to nativeListener. It probably also tells the listener further down, which I still need to check, and that would be a second report of the same failure. I will drop the call at the top and call reqError inside the switch branch, after the uuid reset and the "switch" error report. The sibling BravonorNativeModelAd needs the same switch-branch call.

The other problem is in requestAdList. It calls adList.clear(), and adList is the same ArrayList the listener received in reqSuccess. So a later request quietly empties a list the app may still be using. I will assign a new ArrayList instead, so each request builds its own batch and earlier batches stay intact. Clearing a copy before handing it out would also work, but a fresh list per request is simpler.

Tests should pin down two cases. With getAD unavailable, the exception report should still be posted and the listener should record exactly one error. With the switch unreachable, the listener should still hear an error.